Every screen overrides handleHttpResult, but each one names the two int parameters differently: method/apiCode, requestId/action, statusCode/resultType, requestId/errorCode, errorType/taskType. Some names say the opposite of what the value holds. This misleads anyone reading or extending the handlers, for example errorCode for what is really the request id. The overrides should use one consistent, accurate pair of names, with no change in behaviour.

In HotFoodFragment the first argument says whether the reply is a parsed success: 1 is success, and anything else goes to the failure branches and, in the final else branch, is passed on to UiHelper.showErrorToast. The second argument is the id the caller gave when it sent the request: 100 for the first load, 101 for a reload, 102 for the next page, 10 to reload, and 50 in the fallback branch. Calling these method and apiCode hides that meaning. Other classes are worse. StreetSelectActivity uses resultType for the request id, and ShoppingCartFragment calls it errorCode. So I will rename them everywhere to resultType (the first) and requestCode (the second), since those names describe the values. The override in ServerListActivity has an empty body but gets the same names so the set is uniform.

This is a rename only. Every comparison, the branch order, completeRefresh running first, and the requesting and code-50 fallback keep their exact logic. I also fix the comments that refer to the old names, such as the ones in ShoppingCartFragment, FriendMainActivity and StreetSelectActivity. Nothing behaves differently, so existing tests should pass unchanged. A useful check is that HotFoodFragment still shows the toast on a 101 failure and marks load-more as failed on a 102 failure.